Several bugs in the activity store are showing up together. Audio recordings whose duration is not logged yet still end up in the list of activity ids sent to the server. The cursor in the pending-activity export leaks whenever an exception is thrown. A null content value crashes the export. A pending query stays set after it has been sent. The picture-status lookup returns the wrong columns. Duration texts show hours in the seconds slot. These need fixing so that sync results and durations are correct and the export does not crash or leak.

The pending-activity export opens a cursor, walks it to build a JSON array, and collects `idActivity` values into `activities`. That list later feeds a query filtered by `idActivity in (...)`. The cursor is closed only at the very end of the normal path. Any exception from a `jo.put` or `array.toString(1)` on the way leaves it open. I will wrap the whole body after the query in a try and close the cursor in a finally, keeping the same null and `isClosed` checks. That is simpler than adding a close to every exit.

Inside that loop, audio records without "duration" in `devicelog` are skipped with `continue`. By that point the id has probably already been appended to `activities`, so the skipped record would still be included in the later `idActivity in (...)` step even though it never went into the JSON. Removing the last entry before continuing keeps the id list in line with what is actually sent. I need to confirm the append always happens before that check in every branch, or the remove would drop the wrong id. The two `content.replace` calls also run on whatever `getString` returns, which can be null. I will guard them with a null check rather than replacing null with an empty string, so a missing value stays missing in the JSON. The existing comment about doing "content:" before "content" still applies.

`queryCustomerOrderSignatures` and `queryAndNotifySettlement` put their SQL into the `pendingQuery` field and call `sendPendingData("activity")`. Nothing clears that field afterwards, so a later plain send probably reuses the stale signature or settlement query. I will capture the result, set `pendingQuery` back to null, and return the result. A try/finally would also reset it on exceptions, but the plain sequence is enough if `sendPendingData` does not throw. I should check that.

In `insertActivity`, the local id comes from `nextLocalId()` before the values are built and before `checkEarlyEntry`/`checkDelayedEntry` run. Those checks may insert activities of their own, and an id taken up front could then be out of order with them or even collide. Taking the id just before `values.put("idActivity", ...)` keeps it tied to the row that is actually written. Related to this, `addSimpleActivity` builds a fresh `ActivityStore` with `new ActivityStore(context)` even though it is already running inside one. Using `this` avoids a second repository instance and keeps any shared state in one place.

Two smaller fixes. The picture lookup selects `PictureName and isSent`, which SQLite reads as one boolean expression, so there is no `PictureName` or `isSent` column to read. It should be a comma-separated column list. The two duration formatters compute `seconds = hours % 60`, which prints hours again in the seconds slot. The seconds should come from `deltaTime / 1000 % 60`, in the same integer style as the minutes.

Tests should check that a duration of 3725000 ms formats as 01:02:05. They should check that an audio record without a duration is missing from both the JSON and the id list, that a row with null content exports without throwing, and that `pendingQuery` is null after either query-and-send method returns. Finally, the picture lookup should return both the name and the sent flag.